The login screen, and several other screens, call the runtime-permission helper and the countdown stream through single-letter names such as `d`, `c`, `g` and `b`. Nobody can tell what they do. In the countdown, two chained calls share the same name `b` but mean different things. This makes the login flow hard to review and easy to break. Every call should use readable, descriptive names, and behaviour must stay exactly the same.

Today `LoginActivity` imports `com.c.a.d` and calls `new d(this).c(...)` with one or two permission strings, then `.g(granted -> ...)`. The intent is clear only from the lambda body: `c` requests the permissions and `g` subscribes to the boolean result. In `startCountdown`, `Countdown.countdownSeconds(59)` is chained as `.b(new ResetCountdown()).b(new LoginCountdownSubscriber(textView))`. The first `b` is really an on-subscribe hook and the second is the subscription that returns `countdownSubscription`. Only the argument types tell them apart, which is the worst part of these names.

I want the descriptively named permission class, `PermissionRequester`, with `request` and `subscribe`. For the countdown I want `doOnSubscribe` followed by `subscribe`. The other way would be to leave the single-letter calls and add comments, but comments drift, and the same helper is used in `ApkDownloader`, `IdentifyDriverActivity`, `UserInfoActivity` and probably other screens. So the rename should be applied everywhere at once, with the import or fully qualified name swapped in each file. In nearby files the Glide, Picasso and photo-picker calls have the same problem, so they move to `placeholder`, `error`, `fit`, `transform` and the preview-intent setters in the same pass.

Nothing about behaviour should change. Both `downloadApk` paths still branch on `granted`: one requests storage alone, the other requests storage plus install-packages. The countdown must still reset before it starts ticking. A test should pin down that a denied request takes the else branch, and that the subscription returned from `startCountdown` is still stored so it can be cancelled later.